Saving a file from the app to shared storage always puts it in the Pictures folder and registers it as an image, even when it is a video, an audio clip or a document. Videos should land in Movies, audio in Music, and any other non-image file in Downloads, so that users and other apps find them in the expected place.

Right now copyToStorage in MediaController hardcodes Environment.DIRECTORY_PICTURES as the directory. On API 29 and up it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that RELATIVE_PATH, whatever the mime is. So a video or a PDF is treated as an image. MediaStore probably rejects or misfiles some of these, for example a non-image mime type in the Images collection, and that may be why insert sometimes returns null. The fix is to pick the directory from the mime prefix: "video/" maps to Movies, "audio/" to Music, and any other non-empty type that isn't "image/" maps to Downloads. A null or empty mime keeps Pictures, which preserves the current default for callers that pass no type.

On 29+ the collection has to agree with the directory. Movies goes into Video.Media, Music into Audio.Media, and Downloads into MediaStore.Downloads, which exists from API 29, so it fits inside the existing version check. I derive the collection from the chosen directory instead of re-testing the mime, so the two can't drift apart. The pre-29 branch probably also uses the directory variable, but I still need to check that it builds the path from it. Tests should pin down the mapping for image, video, audio, an application type, and a null mime, and confirm the matching collection is used on 29+.